Several activities no longer compile against the shared base activity. A new Beam save-device screen and other callers need to use the base activity's context and its progress-dialog dismissal from outside the subclass chain. Base64 decoding also logs through a logging call that is out of line with the app's debug logging. Make these build and behave as intended.

Right now BaseActivity declares mContext as protected, and hideProgressDialog as protected. That is enough for subclasses like MSmartAddCameraDeviceBomanActivity and DeviceConnectActivity. It is not enough for code that holds an activity reference without being a subclass, such as a request callback or a helper class in another package. The Beam save flow probably needs to close the dialog from such a place once /smartHome/addSmartDevice returns. So I'll make both members public. That is simpler than adding forwarding methods.

In decodeBase64Data the byte-length trace goes through LogUtils.log. The other screens are moving to LogUtils.logDebug, so I'll switch it to match. I still need to confirm logDebug exists in LogUtils.

hideProgressDialog keeps its isFinishing and isShowing guards, so calling it from outside after the activity has finished stays harmless. A test should check that the dialog is dismissed only while the activity is alive. It should also check that the decode output is unchanged.